The skip/don't-show-again checkbox in the espresso mode help dialog is read by its cancel and click listeners through a cast on `binding.skipCheckBox`. The generic view binding probably has no such member. Those listeners should reach the checkbox and the prefs through the dialog itself. That way ticking the box reliably stores the "skip" preference.

Today `EspressoModeHelpDialog` keeps a `binding` built as a `ViewBinding` lambda over the root `ConstraintLayout`, plus `prefs` and `hostWindow`. `SkipCheckCancelListener` and `SkipCheckClickListener` both reach the checkbox as `binding.skipCheckBox` cast to `AppCompatCheckBox`. Since `binding` is just a generic `ViewBinding` wrapping the root, that member probably doesn't exist there. The listeners also read `prefs` as a raw field, not through the Kotlin getter. I'll add a `skipCheckBox` property of type `AppCompatCheckBox` to the dialog. In `init` I'll assign it from `skipCheck`, right after `binding`. I'm not rebuilding `binding` as a typed generated binding, because that would touch the dialog's inflation path more broadly.

Both listeners then switch to `getSkipCheckBox().isChecked()` and `getPrefs()`. In the click listener, the two `switch` branches stay as they are. Each branch still writes "skip" true when the box is ticked, before `dismiss()`. I still need to check that `skipCheck` is initialised before this assignment in `init`. A test should cancel the dialog and press the button with the box both ticked and unticked. It should then confirm that "skip" is written only when the box is ticked.